In My scores, duplicating a piece does not reliably show the copy as its own new row. The list treats it as a change to the existing row, so the copy cannot be renamed, opened or reordered straight away. The copy should appear immediately as a separate row.

In the duplicate branch of LoopStartClickListener, I read the holder's adapter position and skip the action when it is -1. I then log the analytics event and run DuplicatePieceAction with the piece name at that position and a ScoreUpdateAction built from the holder. An update-style callback probably only refreshes rows that already exist. The adapter is then never told that one more item exists, so its rows fall out of step with the saved pieces and the copy has no row to act on. The fix is to pass an insert-style callback, ScoreInsertAction, built from the same holder. I still need to check that its constructor takes the holder and how it picks the insert position. I prefer this to a full data-set refresh, which would throw away row state and animations.

The test should start fresh with only "Untitled" and duplicate row 0. It should then find a row at position 1, rename it through the edit dialog and open it. Finally it should check that the names survive a restart.